The auto-mode screen tests are fragile. Frames the screen queues when it opens, or the rotate stop sent just before leaving, can still be in flight when the test clears its record. They then turn up in the next assertion. A periodic battery query can also land among the stop-all frames and break the count. The random-play check reads the frame after a bare idle rather than after the toy has actually received it. The tests also print every frame to the console. These tests should check only the frames each step causes, and run quietly.

The helper that collects frames runs ToyBluetooth.run(1500), walks toy.nonEmptyFrames() and keeps only frames whose second byte is non-zero. That drops the battery and version queries. It also prints every frame, which is leftover debugging and should go. The trouble is what happens around toy.clearFrames(). After the screen opens, and again after the tap that stops rotation, frames are probably still queued on the fake Bluetooth link. Clearing right away does not remove them, so they show up in the next check.

I want to drain the link before each clear. Calling the existing collect helper (sent) just before toy.clearFrames() does that without a new mechanism. The stop-all check at destroy compares toy.frames() directly against getStopAllByteList(). A battery query, 0x55 followed by 0x00, can fall inside that 1500 ms window, so I filter those frames out before comparing count and contents. I could reuse the sent filter here, but that one drops any frame with a zero second byte. That is broader than the battery query and might hide a real stop frame. So I match 0x55, 0x00 exactly.

In the random-play test, HomeRun.idle() followed by last(toy) reads the frame as a separate step. I would rather capture last(toy) straight after the click. Since last probably runs the link through the same helper, the frame is then known to have been sent before I read getSelectIndex() and compare it to frame(0x55, 0x03, 0, 0, picked, 8, 0). The tests should keep pinning down three things: the exact frames for each tap, a stop-all list with no extra entries, and a random index from 1 to 10 that matches the frame sent.